Two bugs need fixing, and both need test coverage. Fractional trackball movement is rounded before it is scaled, so small moves are lost or coarsened and fine aiming is impossible. Confirming "end game" from the back-key dialog returns to the title screen, but the title music does not start playing again.

In GameWindow the trackball handler calls adjustAim with Math.round(event.getX()) * 10, so it rounds before multiplying. A move of 0.33 rounds to 0 and the aim does not change. The fix is to round after scaling, Math.round(event.getX() * 10), which turns 0.33 into 3. The existing test moves by (1, -1) and expects ±10, and that still holds. I'm adding a 0.33 step that should move aimX to x + 13. For the end-game case, the Yes handler in EndGameDialog deals with the pause only by nulling GameEngine.pauseSE. That drops the pause marker but never undoes the pause itself, so audio probably stays stopped. Calling GameEngine.resume() there seems better than clearing fields by hand, because it should restore music and sounds the same way as any other resume.

The test has to reflect the real lifecycle. The dialog covers the game, so I pause the controller before clicking Yes and resume it afterwards. Then I assert that the title window comes back and that RSLMainApp.themeManager.isActuallyPlaying(0) becomes true.